After a WeChat login succeeds, the app uploads client info. When the server refuses that upload with an error (for example "服务繁忙"), the login screen should show the server's message as a toast and close its loading dialog, not leave the user stuck behind a spinner. This case needs a regression test.

The WeChat flow starts when the WeChat callback posts a MessageEventWX with the code and the "WXLogin" tag on the EventBus. LoginActivityNew then calls /api/Account/WXLogin with wxCode, and after that calls /api/AdmBase/UpClientInfo. Probably the failure branch of that second call shows the toast but never dismisses loadingDialog, or the code only dismisses it on success. Nothing in the test suite pins this path down today, so any regression here would go unnoticed.

I'm adding a test to LoginTest that stubs WXLogin with the usual loginAnswer() and makes UpClientInfo return code -1 with msg "服务繁忙". The test starts LoginActivityNew and posts the event the WeChat callback would post. It checks that the login request carries wxCode=wx-1 and waits for the UpClientInfo request. It then waits on the main looper until the toast text is "服务繁忙", and asserts both the toast text and that first.loadingDialog is no longer showing. The test reads loadingDialog directly, so the field must be visible to the test. That needs checking.